The prelogin QR screens (pay-with-QR and my-QR) are supposed to report screen views under "pay_with_qr" and "my_qr". Today they hand those keys to the fragment host's showToast, so a toast appears instead of an analytics event. Both screens should send real screen-tracking events.

PayWithQRFragmentForPrelogin has a FragmentHost injected into a fragmentHost field, and trackScreen passes "pay_with_qr" to showToast. MyQRFragmentForPrelogin does the same with a FragmentHost field oddly named analytics, calling showToast("my_qr"). Its injector's injectNavigator assigns a FragmentHost to that field. The cause is that the injected type is wrong, not the keys. Keeping FragmentHost and adding a tracking method to it would mix navigation with analytics. So I'm switching both fragments to an injected AnalyticsTracker and calling trackScreen with the same keys.

This member injector sets the field directly, so it must change with it. injectFragmentHost becomes injectAnalytics, taking an AnalyticsTracker and setting instance.analytics. The MyQR injector's method also becomes injectAnalytics. Any generated component or module code that calls the old inject methods, or binds FragmentHost for these fragments, probably needs a look and must provide an AnalyticsTracker. A test should inject a mock tracker and check that trackScreen records "pay_with_qr" (and "my_qr" for the other screen) and never shows a toast.